Tapping a private-message notification only opens the list of all conversations, so the user has to find the sender's thread by hand. Tapping it should open the conversation with the person who sent the message, so the user can read it and reply at once.

Right now `onEvent` in `NotificationClickEventReceiver` starts `PMListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The class comment says why: the detail screen needs a pmid, and the thinking was that the notification carries only the other user's name. That is not really the limit. At login the app registers with the IM service using the forum uid as the user name, so the sender's `UserInfo`, taken from `getMessage().getFromUser()`, already holds the uid. For a one-to-one conversation the pmid is the other user's uid, and the nickname is their forum user name.

So I'll start `PMDetailActivity` instead and pass three extras: "pmid" and "toid" both set to `getUserName()`, and "name" set to `getNickname()`. I still need to check that these are the extra keys `PMDetailActivity` reads. I'm relying on the nickname being set to the forum name at login. If it is empty, the thread should still load, but the title would be blank. The class comment needs updating to match. A test should have Alice receive Bob's reply and tap its notification. It should then check that the detail screen starts with Bob's uid as both pmid and toid and his name as the title.